The vehicle screen, like the licence, identity, classes, plate and vehicle-list screens, uses bare numbers for its request codes and for the message codes its background loaders and posters report back with. It uses 3001, 3003, 5003, 10009, 10010 and 60001, and it checks the activity result against -1. It is hard to tell what each number means, whether two screens' numbers clash, or whether a sender and its handler still agree. I want every code named in one shared place, with the values and behaviour unchanged, so the screens stay consistent and future edits don't silently break a handshake.

In VehicleActivity every background task is tagged with a raw int. The intro Downloader passes 5003, the ImagePoster for the vehicle picture passes 3003, and the vehicle Poster passes 3001. The handler's handleMessage then compares msg.what against 3001 and 3003. The activity launches the plate screen with 60001, the camera with 10009 and the gallery picker with 10010. onActivityResult matches those same numbers and tests resultCode against -1 in two branches, while the plate branch already uses RESULT_OK. Nothing ties a sender to its receiver except typing the same digits twice.

That duplication is the real problem. A typo on one side means a result or message is silently dropped. The same pattern runs through the sibling screens. LicenseActivity uses 2001, 6004, 10009, 10010, 10017, 20004 and 20005. VehiclesActivity and PlateActivity share 10021, and PlateActivity starts VehicleActivity with that code and forwards its result back to VehiclesActivity. IdentityActivity uses 1023, and ClassesActivity uses 6005. I want one class, Constants in com.ralleno.app, holding named static final ints. The names should follow the shape of what the code does: SRV_CODE_* for startActivityForResult request codes, CODE_POST_* for poster message codes, and TRANS_CODE_* for downloader message codes. Every screen imports it.

I could add private constants per activity instead, but that would not help the codes that cross screens. 10021 has to match in VehiclesActivity, PlateActivity and the VehicleActivity that PlateActivity starts. The capture and album codes are the same values in two activities. A single shared class makes those agreements visible. I am also replacing -1 with RESULT_OK. It is the Activity constant with that exact value, so behaviour is unchanged and the check now reads like the plate branch beside it.

The constants must keep their current values exactly. Handler message codes need to stay distinct within one handler, and request codes need to stay distinct within one activity. They need not be unique across the app. LicenseActivity deliberately sends both its Poster and its ImagePoster with 2001 and routes both to parsePostLicense. The replacement has to keep that shared code, not split it into two. LicenseActivity's handler is a switch, so the fields must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. The 5003 intro download in VehicleActivity is probably handled further down in its handler. I need to check that branch and switch it to TRANS_CODE_VEHICLE_INTRO too, otherwise one side stays a literal.

Other screens not in this group probably use literals as well, including the one behind 10017. I should search the whole project for any remaining numeric request or message codes. Every sender and receiver pair should be converted together, with nothing left half-done. I also need to make sure no two constants in Constants accidentally share a value where they are used by the same handler or activity.

A test should pin down that each named constant equals the value it replaces. In particular, SRV_CODE_CAPTURE is 10009, SRV_CODE_ALBUM is 10010, SRV_CODE_PLATE is 60001, SRV_CODE_VEHICLE is 10021, CODE_POST_VEHICLE is 3001 and CODE_POST_VEHICLE_IMAGE is 3003. Any code already stored or expected by a server-side or plugin component would break if renumbered. Beyond that, I'd exercise the round trips by hand or with instrumentation. That means camera and gallery picks reaching their branches, the plate result updating tvPlate, the vehicle and image posts reaching parseVehicle and parseImage, and the PlateActivity-to-VehicleActivity result chain still reaching VehiclesActivity.